The help screen and the BrariRio app bar still depend on the project's own themes (HippoTheme and AppTheme). Both should render under the standard Material 3 theme instead, so these screens no longer rely on the custom theme code and look consistent.

Today HelpScreenContent branches on tag. For any tag other than 0 it recurses once with tag 0, wrapped in HippoTheme from app.theme2. Tag 0 renders the actual content. Per the existing comment, that path throws ClassCastException unless actionState holds a NavigatorViewModel. The fragment will now build its view with androidx.fragment.compose content and call HelpScreenContent(1, this).Content(), so the themed branch is the one that runs. I swap HippoTheme for MaterialTheme with its defaults and leave the tag-0 body alone. BrariRioAppBar gets the same treatment, replacing AppTheme. I could keep a thin project wrapper around MaterialTheme, but a wrapper would still keep these screens tied to a custom theme.

The class also has to become internal. HelpFragment is internal, so a public class whose public constructor takes a HelpFragment would expose an internal type and not compile. Default Material colours and typography will differ from HippoTheme, so the screens need a visual check. A test should pin down that tag 1 renders the content inside MaterialTheme. It should also pin down that tag 0 fails with ClassCastException when actionState does not hold a NavigatorViewModel, and works when it does.